The tests that check the main screen do not start the app the way a person does. MainActivityTest builds MainActivity directly, calls EntityDao's init by hand, and switches tabs by calling performClick on the tab views. It skips the splash screen, the permission prompt and the real touch path, so a failure along the way from launcher icon to first screen, or in how a tab reacts to a finger, would go unnoticed. Tests should be able to launch the app from the splash screen as a user would, get back the screen it opens, and tap views as a finger does.

Right now the setup routine in AppStart does the whole launch inline. It builds WelcomeActivity, idles, grants whatever permissions were asked for, idles 1600 ms, and captures the welcome screen. Then it drains getNextStartedActivity until it finds an intent with a component, builds that activity, settles and captures it. If nothing was started it prints "WelcomeActivity started nothing" and returns. The activity it builds is thrown away once captured, so no test can reuse it. That is why MainActivityTest builds MainActivity on its own and has to call EntityDao.getInstance().init() itself, standing in for the work the real start path probably does.

I want to split that flow into pieces a test can call. One private launch(boolean capture) holds the sequence, and the capture flag decides whether screenshots are taken. The existing setup calls it with true, so its behaviour stays the same. A public launch() calls it with false and returns the activity that the splash hands over to, or null. The "started nothing" message still prints in both cases. Following the next started intent becomes its own public follow(Activity from), which returns the built and settled activity or null. That way a test that taps something which opens another screen can reach it the same way. allowRequestedPermissions and idle become public for the same reason.

For tapping, performClick only calls the listener and bypasses dispatch, touch slop, pressed state and any parent that intercepts touches. So tap(View) gets the view's location in the window and takes its centre. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view with dispatchTouchEvent, then recycles both events and settles. It idles 50 ms between the two so that handlers posted on down get to run, as they would on a device. Dispatching from the root, not from the view, matters: a tap that lands on an overlapping view, or on one a parent swallows, should fail the test the way it would fail a user. The view must already be laid out, or it has zero width and height and the tap lands at its top-left corner. Settled activities should be laid out.

A launched test now depends on a clean process, because singletons like EntityDao, MediaDatabase and AppPreferences survive between tests in the shared sandbox. So the reset that EntityDaoTest kept privately moves to TestDevice as freshProcess, and TestDevice.setUp calls it. EntityDaoTest then uses the shared one.

MainActivityTest should then cast the result of AppStart.launch() to MainActivity, dropping the manual init and the direct build. It switches tabs with AppStart.tap. The existing checks pin this down: the timeline is visible with three images, there are three tabs, the Camera and Trips texts appear, and getCurrentTab is 2 after tapping the third tab.